The save/load screen class is cluttered with casts that do nothing: drawing coordinates, touch-area rectangles and values written to the save record are wrapped in short, int or boolean conversions that the callees do not need. This makes the drawing, input and save code hard to read and hides the real arithmetic. I want these calls cleaned up so they read as plain expressions. Menu drawing, touch hit areas and the exact save-record byte layout must stay the same, because existing saves have to keep loading.

The class draws the two save-slot frames in two branches of the `decSel` check. In every `disp.drawFrame` call, each coordinate is first cast to short, for example `(short)xx`, `(short)x[0]` and `(short)(xx+3)`. `runkey` does the same when it sets up touch areas with `disp.setPointerRect`. Every position and size there except the first rectangle's x of 0, even literal constants like 73 and 34, gets a short cast. The save routine passes values to `DataOutputStream` through `(int)` and `(boolean)` casts, as in `dos.writeByte((int)disp.nSoundCount)` and `dos.writeBoolean((boolean)disp.ShopOpen)`. None of this changes behaviour. It is noise that makes the layout maths and the record format harder to check.

The DataOutputStream casts are the easiest case. `writeByte` takes an int, so any byte, short or int argument widens automatically and the int cast adds nothing. `disp.nSoundIndex+1` is already an int expression. `writeBoolean` on a boolean field needs no cast either. The written bytes do not depend on the cast, so the record layout stays identical. I'm leaving `dos.writeByte((int)disp.nSMSData.length)` as it is because it sits in between and touching it gains nothing. The other `.length` writes for `RmsMap` and `AutoDrink` and the `disp.revive` write lose their casts.

The short casts on the drawing and pointer calls only drop safely if `drawFrame` and `setPointerRect` accept int for those parameters. If they took short, passing `xx+3` or `MainDisp.decWidth-72` without a cast would not compile. So before going further I need to confirm those signatures in the display class. Since no other file is meant to change here, they have to take int already. If one of them takes short, the right move is to keep that cast, not to change the callee as part of this cleanup.

Then there is the one real semantic point: a short cast truncates. When an int coordinate goes through short and then widens back to int, it only changes if the value is outside -32768 to 32767. The values here are screen coordinates derived from `MainDisp.decWidth` and `MainDisp.decHeight` with small offsets like 130, 72 or 3, and sizes like 260 and 50, all far inside that range. Removing the cast therefore gives the same numbers for any realistic display. `x[0]` and `x[1]` are stored as short in the same method, so reading them back already gives short values, and `x[0]+3` is computed in int either way.

I'm deliberately leaving the stores into the `x` array alone, since they still cast to short. The array element type needs that cast, so it is not noise. I'm also keeping the duplicated branch structure for `decSel`. Merging the two branches would be a separate refactor and would make it harder to confirm that only casts changed.

For testing, the key check is that a save written after this change is byte-for-byte identical to one written before with the same game state, and that older saves still load. A simple check is to write a record through the save path and compare the stream output against a known fixture. On the UI side, the two slot frames and the highlight on the selected slot should draw in the same places for both `decSel` values, and taps on the soft-key corners and on the two slot rectangles should still map to the key codes -6, 4, 9 and 15.